Across the UI code, origins and label alignments are set with bare integers such as 1, 4, 8, 12 and 16. To read them you have to remember libGDX's alignment bit flags. That makes it easy to misread or mistype an anchor. Every such call should say which anchor it means by name, and each element's position, scaling and rotation pivot must stay exactly the same.

In CoinCounter, both the coin background and the coin icon call setOrigin(1). In libGDX's alignment bits, 1 is center, and the same literal shows up in many other classes. Some of those use less obvious values. TorchIcon's off-torch image uses 4, which is bottom. DailyRewardScreen's coin icon uses 12, which is bottom plus left, and its reward label aligns with 8, which is left. BackgroundDialog uses 16, which is right. Nothing about these calls is broken; the problem is only that the meaning is hidden.

I'll switch each literal to the matching Align constant (center, bottom, bottomLeft, left, right) and import com.badlogic.gdx.utils.Align where a file needs it. The new values must be bit-for-bit identical to the old ones. 12 in particular has to become bottomLeft and not be read as a single flag, so that behaviour stays put. Other files still need a search for leftover int origins or alignments. No new test is needed, because the values don't change. At most, a check could confirm that the constants equal the old literals.